The generated coordinator stub for nodes wraps almost every decoded value in a cast to the type it already has. Examples are `(boolean)` on `decodeBoolean()`, `(int)` on `decodeInteger()`, `(Object)` on `decodeObject()`, and `(Node)` on a `Node` parameter. These casts do nothing. They make the remote-call and state-decoding code harder to read, and they bury the casts that do matter, the narrowing casts on `decodeObject()`, among the noise. Redundant-cast warnings also drown out real ones. I want the node stub cleaned up like the sibling stubs, with no change in behaviour.

Each remote method in NodeX except `sendReplica` follows the same template. When the relevant bit of `coordinationState` is set, it gets a `ClientMessenger` by method number, encodes the arguments, sends the request, decodes the reply, frees the messenger and returns. `decodeState` follows a similar template: it reads the fields back in a fixed order. Throughout, the decoded value is cast to the declared type of its target, whether or not the decoder already returns that type. So `(boolean)` sits on `decodeBoolean()`, `(int)` on `decodeInteger()`, `(short)` on `decodeShort()`, `(long)` on `decodeLong()`, and `(Object)` on `decodeObject()`. `sendReplica` casts the result of `sendStreamingRequest()` to `MessengerInputStream`, and `setRootNode` casts a parameter already typed `Node` to `Node` before storing it in `rootNode`.

These casts are identity conversions, so they only add noise. Before I drop each one, I confirm the declared return type of the decoder it wraps. This matters most for `decodeShort`, `decodeInteger` and `decodeLong`. If any of them returned a wider primitive, the cast would be narrowing and its removal would fail to compile, which would show the cast was doing real work. If a decoder returned a boxed type, dropping the cast would still unbox through assignment, so behaviour would not change. Since this file assigns these results straight into `short`, `int` and `long` fields, I expect the types to match exactly, but I check against the signatures rather than assume.

I remove only the casts that match the target type. All the `decodeObject()` results assigned to `String`, `ManagedSystemElement`, `IdentitySet`, `URL`, `NodeSpec`, `ConfigurationManager`, `GlobalDirectory`, `LocalDirectory` and `Node` keep their casts. Those casts narrow from `Object`, and they are also what raises `ClassCastException` when the stream is out of order, as the comment in `decodeState` warns. For the same reason, `rootNode = (Node) inputStream.decodeObject()` stays, while the two `rootNode = (Node) node` assignments in `setRootNode` lose their cast.

I considered leaving the template alone and suppressing the warning, or going further and tidying the surrounding boilerplate. Suppression hides the real casts along with the fake ones. Broader restructuring would risk changing the order of encodes and decodes, and that order is the wire contract. Removing only the redundant casts keeps every call, its argument order, the `free()` calls, and the missing `free()` in `sendReplica` exactly as they are. It also matches what the sibling stubs (LocalDirectoryX, NodeSpecX, HostAgentX and the other element classes) get in the same pass, so the style stays consistent across the generated family.

The edge cases all come down to types. The `int` returns in the methods using message numbers 53 and the migration call must stay `int`. The `incarnation` read must still go through `decodeLong`, since the comment notes that a narrower decoder would shift every later value. No decode call changes position. Identity casts on primitives and same-type references produce no runtime check, so the compiled behaviour should be identical. If the code generator behind these stubs still emits the casts, it probably needs the same adjustment, or a regeneration would bring them back. That needs a look.

The existing round-trip tests for encoding and decoding node state should pass unchanged. Those tests pin down the field order and the types, including `coordinationState` as a short, `availability`, `ip` and `guid` as ints, and `incarnation` as a long. A test of a remote boolean call such as `isStandalone`, and one of `setRootNode` with and without a transaction, confirms that the results and the recorded update are unaffected. A compile with cast linting turned on should report no redundant casts left in this file.